The profile screen still uses the old account model and an old name for the listener that closes the dialog. Those types are being renamed elsewhere in the app, so this screen no longer compiles. It should build and behave exactly as it does now.

ProfilPage keeps the logged-in user in a field built from the model class Account. Its change-password dialog wires btnTutup to a DialogDismissListener. Across the app the user model is becoming Saksi, and AppUtils.loadSavedUser already returns a Saksi. Other pages are switching over too: UploadTPSPage now uses Saksi and ElectionCandidate. The dismiss listener is being renamed to DismissDialogListener. So this page has to follow, or it breaks the build. I also need a plain name for the user model, because the util code imports android.accounts.Account, and that clashes with it.

I will swap the import and the type of the acc field to Saksi, and point btnTutup at DismissDialogListener. I am not changing any behaviour. I still need to check a few things. Saksi should have a public no-arg constructor and the same getters ProfilPage calls on acc. DismissDialogListener should take the same (activity, dialog) arguments. ProfilPasswordSubmitListener is unchanged. A test should open the profile, open the password dialog, press Tutup, and check that the dialog closes. It should also check that the profile info still shows the saved user.